Trial lengths in the billing product code use a custom `TrialPeriod` type from a package with an unclear name, `unnamed`. Callers building subscription texts or product options have to convert to and from it. Trial lengths should use the standard `java.time.Period`, so callers can pass durations directly and the free-trial and price texts keep their current wording.

Today `SubscriptionTexts` takes a `TrialPeriod?` in its details builder, in `priceText` and in `freeTrialText`. `freeTrialText` returns null when the trial is null or `isZero()`. Otherwise it turns the period into a day count, with months counted as 30 days and years as 365. `ProductOptions` exposes a nullable primary option and a non-null secondary option, both of the same custom type. I want `java.time.Period` in every one of these signatures. It already offers `isZero()` and per-unit accessors, so the day-count logic should carry over. I would rather swap the type than add a wrapper that would only keep the odd type alive.

The subclasses `ProductOptions`, `OneTimeProduct` and `SubscriptionProduct` call `super(null)`, and that argument probably relates to the old type. They should call `super()`, so `ProductItem` needs a look to confirm it has a matching constructor. Callers that build trial values also need updating. Tests should pin down that null and zero periods give null, that one month and three days gives 33 days, that one year gives 365, and that the price text is unchanged.